The offers-fetching code still uses bare magic numbers: the SharedPreferences mode is passed as 0, and the grid header's gravity is set to 19. Both should be written as the Android framework's named values, so that readers can see the intent without looking up what the numbers mean.

In OffersFetchTask's result handling I open the "myPrefs" SharedPreferences with a literal 0 as the mode. I also set adapter.gridView.headerGravity to a literal 19 after updating the header text with the remaining-offers count. Both work, but nobody reading them can tell what they mean. The mode 0 is Context.MODE_PRIVATE. 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16), so I write it as that OR expression and not as a new local constant. The framework names already say what is wanted, and the runtime values are identical, so nothing should change in behavior.

The OR needs an import of android.view.Gravity. The registrar code that opens the same preferences file, and compares the HTTP status against 200, should probably be cleaned up the same way. A test only needs to confirm that the header is still left and vertically centered and that the saved preferences still load.